The main screen still builds its own small navigation graph: the tabs plus a handful of routes their screens open. The chats tab shows only the bottom bar, and routes such as the map, map focus and voice calls are unreachable from it. The app's full route table lives in NavRouteRegistrar, and the main screen should use that table as its graph. Onboarding should still be the start destination until its stored flag is set, and the chats list should be the start after that. The tabs and the onboarding step should behave as they do today.

Today MainScaffoldContent's content builds a NavHost whose builder lambda calls a private graph function. That function registers a literal "onboarding" route and an empty screen for ScreenRoute.MAIN.route, since the chats list is missing. It also registers contacts and announces through PeopleScreens, settings and my_identity through SettingsRouteLambda, and blocked_users, identity_manager, qr_scanner and nomadnet_browser through NavRouteLambda. A small screen helper adapts a one-argument body to the four-argument content lambda. The class comment says this graph is a stopgap until NavRouteRegistrar's route lambdas compile. The ScreenLambda constructors for the contacts and onboarding routes and the map-focus and call route lambdas now exist, so the stopgap can go.

I will hand NavHost the registrar itself in place of a lambda over a local builder. The registrar needs a lot passed in. It takes the controller, the map's view model (LocationContext) and the SettingsViewModel, and the current route string with a mutable flag that a tab's back handler reads. It also takes the activity, three more false-initialised states for the map's two layer toggles and the remaining flag, and the DeviceInfoProvider from the application's component. It takes a CacheSizeSource(0) for the announces filter index, and a callback that pops the back stack, which the call routes use to leave the screen. I will gather all of this in a private registrar(nav, c) helper so the scaffold call stays readable. I will also wrap construction in PeopleScreens.remember so recomposition does not build a fresh graph and fresh states.

Building the registrar inline inside the NavHost content lambda is the obvious alternative. I avoid it because view models must be fetched through the outer composer and the remembered object must outlive scaffold content recompositions. That is why the registrar is built before Widgets.scaffold and only captured by the content lambda.

The start destination should come from the registrar's own route constant, ThemedRoute.INSTANCE.route, and not the literal "onboarding". Otherwise a mismatch would leave NavHost with a start route the graph does not contain. The onboarding body stays in MainScaffoldContent. The registrar's ScreenLambda case 40 calls MainScaffoldContent.onboarding statically, so the function has to become public and @JvmStatic. The private graph and screen helpers go away, and the doc comment should say the NavHost runs over NavRouteRegistrar's graph.

Some edge cases need care. The current route is read once from getCurrentBackStackEntry() when remember first runs. The NavHost does not exist yet at that point, so it will usually be "", and I fall back to "" on null. That string is a snapshot, not live, so I should check that the back handler does not rely on it changing. The view models are fetched on every composition, but the remembered registrar keeps the first instances, which should be the same ones anyway. activity!! and the cast of the application to ColumbaApplication assume the host activity is present, as the existing start computation already does with activity!!. Other files change too: ScreenLambda now also implements Function4, and its unit value uses kotlin.Unit.

A test should pin down a few things. With the onboarding flag unset, the host starts on the onboarding route. After "Get started", NavigationCallback 14 lands on the chats route and the flag persists, so a relaunch starts on ScreenRoute.MAIN.route. Each bottom tab should navigate with a single copy above the start destination. The contacts route should render through ScreenLambda's Function4 path, and ending a voice call should pop back to the previous screen.